GuideArticleDialog no longer lines up with the reworked navigation and extension helpers. It still calls the old LoginActivity2 and WebGoodsDetailActivity entry points and uses the old free-function style for rounding the article image, converting dp and loading the picture. The dialog should compile against the current helpers and keep its behavior: login prompt, opening the article detail page, rounded image corners and image loading.

Right now the dialog's click handler sends a logged-out user to login through LoginActivity2.start with a bundle carrying type 3578. Otherwise it builds a TbkForward, possibly empty if nothing loaded, opens it through WebGoodsDetailActivity.start and dismisses. It also rounds the image with setRoundedOutline(imgRoot, dpToPx(context, 10f)) and loads the picture with loadImageWithOptions(it, imgUrl). The rest of the project is moving to one web-detail entry, openArticle, which GoodsDetailHistoryDialog, WXEntryActivity, GoodsDetailPush and TabGoodsPyqFragment now use, and to Kotlin extension functions like dpToPx and getScreenWidth. So these call sites have probably broken or drifted.

I'll call LoginActivity2.launch and WebGoodsDetailActivity.openArticle and switch to receiver-style helpers: imgRoot.setRoundedOutline(context.dpToPx(10f)) and it.loadImageWithOptions(imgUrl). I still need to check that those extensions exist with these signatures and that LoginActivity2.launch takes an Activity and a Bundle. Nothing else changes: the bundle type, the empty-forward fallback, the 10dp radius and dismiss after opening. A test should confirm that tapping with no loaded goods still opens the detail page with an empty TbkForward and then dismisses.